The UI helper class spells out every Android and library type by its fully qualified name inline: android.content.res.Resources, android.graphics.Typeface, android.content.SharedPreferences, android.content.Context and the init provider class. The helper utilities it works alongside are written the same way. This makes the signatures and method bodies long and hard to scan, and it does not match ordinary Java style. The class should read cleanly using normal imports and short type names. Every public method must keep exactly the same signature and behaviour, because other code calls these helpers.

Today UiUtils writes out full package paths everywhere. The density and screen-size helpers reach android.content.res.Resources.getSystem(). The typeface helpers build and return android.graphics.Typeface for "sans-serif" and "sans-serif-medium". getPreferences() asks com.zoho.livechat.android.provider.MobilistenInitProvider for the application. It returns that application's "siq_settings" preferences in MODE_PRIVATE, or null when there is no application yet. Nothing here is broken. The cost is only readability: the repeated prefixes hide what each one-line method does. I am doing the same cleanup in LiveChatUtil, PermissionUtil, MobilistenUtil and ImageUtils.

The fix is to import Context, SharedPreferences, Resources, Typeface and MobilistenInitProvider at the top and use the short names in the bodies. I am keeping the class in the package ui and not moving it, because LiveChatUtil calls it by that name. The plan there is to import ui.UiUtils and call UiUtils.getPreferences() directly. A wildcard import would be shorter, but explicit imports fit the style I am using in the sibling utilities and make the real dependencies clear. I need to check that none of the imported simple names clash with anything already in the ui package. The main one to watch is a local class called Typeface or Resources, because that would quietly change which type an identifier resolves to.

Return types, string literals, the "siq_settings" name, the MODE_PRIVATE flag and the null check on the application all stay exactly as they are. Behaviour does not change, so no new test logic is needed. Compiling the module is the main check. A test that already covers getPreferences() should still pin down that it returns null before the application is known and a usable preferences instance afterwards. The dp helpers should still scale by the system density.